The parameter panel can only save edited values by exiting the program, or drop them with Cancel. Users want an Apply button that writes the current values and keeps the panel open, so they can keep editing without restarting.

Right now actionPerformed switches on the action command, which is the button text. The confirming branch calls setParameterValues and then System.exit(0). Cancel calls System.exit(-1) without writing anything. No branch writes the values and returns, so saving always ends the JVM. I'll add a branch for "Apply" that only calls setParameterValues. Setting a flag on the confirming branch to skip the exit would mix two meanings into one path, and a separate branch keeps the existing exit behaviour untouched. I'll also update the Javadoc to describe the new branch.

Because dispatch matches button text exactly, the button must be labelled exactly "Apply". I still need to check that such a button is created and registered with this listener. A test should put a SimpleParameterComponent in a shown frame, type a new value, click Apply, and assert two things: the parameter holds the new value, and the panel is still showing, which proves no exit ran.